When a product request or a sync fails, the loading or sync indicator stays on screen indefinitely, so the user cannot tell the operation has ended. Separately, after an incremental sync that returns only changed products, the stored product total is replaced by the sum of just those changed rows, which shows a wrong total. Failures should clear the indicators, and incremental syncs should leave the stored total alone.

Several callbacks in ProductWarehousePresenter show MESSAGE_ERROR or the API error message but never dismiss the spinner. In the product-loading callback, the API-error branch and the catch block both leave productView with loading visible. The two sync callbacks only show the error in their catch blocks. I'll call hideLoading in the load path and hideLoadSync in the sync catches, keeping whatever null guard on productView is already there. I'm not sure every other failure path, such as onFailure, already hides its indicator. That still needs a look.

The total bug comes from loadInit. The OnSuccess of the Realm transaction in saveProducts writes the stored total only when loadInit == 1, and that total is the sum over the batch's active rows. The sync path that saves the sync date and then calls saveProducts sets loadInit = 1. That response holds only changed rows, so the stored total gets overwritten with a partial sum. Rewriting the OnSuccess logic to merge deltas would be more involved. The simpler fix is to set loadInit = 0 on that path so only the full sync writes the total, and to update the comment to say so. A test should check three things. A failed load clears the loading indicator. A failed sync clears the sync indicator. An incremental sync leaves the stored total at the value from the last full sync, while a full sync still overwrites it.